IR codes entered as Pronto hex are converted with every burst count multiplied by a fixed 26 µs, whatever carrier frequency the code declares. Codes at other carriers therefore get wrong mark/space timings and may not work. Durations should follow the code's own carrier period.

Right now the conversion removes the first two header words. It then multiplies every remaining hex word by 26 and only afterwards inserts the frequency at index 0. That frequency comes from value as 1000000 / (0.241246 × value). So the frequency already honours the Pronto frequency word, but the durations assume a carrier period of 26 µs, which is roughly 38 kHz. For a frequency word of 0x64 the carrier is about 41451 Hz, and the pattern comes out noticeably off. The fix is to scale each count by the real period in microseconds, 0.241246 × value, the same factor the frequency line uses. That keeps the two consistent.

I round with Math.round rather than truncate, so a count such as 10 at 0x6D gives about 263, not 262. The frequency still goes in after the loop so it is never scaled, and the comments need updating to match. A test should check that 000A with 0x6D yields 263, and that the frequency entry is left unchanged.